The test host's act method, which carries out one scripted line such as "type NAME TEXT", "click NAME", "pick NAME ITEM", "tap TEXT", "say TEXT", "wait MS" or "back", is long for what it does: a switch with grouped cases and a nested verb test, plus length checks on every split word. It also passes extra spaces at the edges of the text straight into typed input and list lookups. I want act to be short and easy to read. It should treat an argument with stray edge spaces the same as a clean one. The replies and the actions themselves should stay the same.

Right now act splits the line into at most three words and guards each optional word with a length check. It then switches on the verb. The "type", "click" and "pick" cases share one body that first returns "(no NAME is shown)" when the view is missing or hidden, then branches on the verb again. The rest of the switch handles tap, say, wait and back, and the default case returns the list of usage. Whatever text follows the name is used as is, so "type Box  hi" types " hi".

I will pad the line with two spaces before splitting, so the name and rest words always exist and the length checks can go. The padding leaves trailing spaces in the rest word, so I trim it. This is also what strips the edge spaces from typed text and picked items. Then a single if/else-if chain replaces the switch. The shown-check comes first and applies to type, click and pick through one verb.matches test, so each action afterwards gets its own branch without repeating the guard.

Tap is the one awkward branch. Its condition combines the verb with a failed tap. So when a tap succeeds, control falls through the later branches, and the final else branch has to exclude "tap" explicitly. Otherwise a successful tap would get the usage message. For pick I also call performItemClick with an id of 0 instead of the position. I should check that no item-click handler in the project reads that id.

Some edges stay as they are. A bare "wait" still fails in Long.parseLong. "say" and "tap" still take everything after their first four characters. An empty "type Box" still clears the box, which Screen3Test depends on when it empties the input and the language search box. The tests to pin down are a successful tap returning "", an unknown verb returning the usage text, and a hidden view blocking type, click and pick. A pick of a missing item should still give "(NAME lists no ITEM)", and text with surrounding spaces should arrive trimmed.